Across the app's fragments and view models, the shared status enum from the json package is imported under an alias, `Status2`, instead of its real name, `Status`. The alias makes the code harder to read and search, and it suggests there is a second status type when there is not. The code should refer to the enum by its own name everywhere, with no change in behaviour.

In SelectBusinessTypeFragment, `org.app.pipesdukan.json.Status` is imported as `Status2`. The enum is then used under that alias in the parameter types and the `when` branches of `handleAddResponse` and `handleUserTypesResponse`. Each branch is keyed on SUCCESS, LOADING or ERROR, and an `else -> {}` swallows null. The same alias appears in ProfileFragment, RegisterMobileFragment, InvoiceFragment, MySalesSalesProductFragment, LoginFragment, LoginViewModel, MallViewModel and probably more files. It is unclear why the alias was introduced. Nothing in these files suggests a clash that needs it. I could keep the alias and just document it, but that leaves the misleading name in place.

The fix is mechanical. I drop the `as Status2` from each import and rename every use to `Status`, one file at a time. Before that I need to confirm that no other `Status` type is imported into any of these files, for example from a Google or Android API. LoginFragment uses GoogleApiClient, so it deserves a closer look: if a second `Status` is imported there, the plain name would resolve to the wrong type or fail to compile. The `when` semantics stay exactly as they are, including the null-ignoring `else` branches. Because nothing beyond names changes, compiling the project is the real test. A unit test that passes each status through a handler and checks the same branch fires would pin this down.